Our Robolectric UI tests drive the app by calling `performClick()` and `performLongClick()` directly on views. That fires the listener no matter what a user could actually do. The view might be disabled, hidden, zero-sized, covered by another window, or not laid out yet, and the test still passes. These flows cover settings, account security, password reset, phone binding, chat, store and red packs, and their green runs do not prove the screens are usable. I want every such test to press buttons, rows and dialog actions the way a finger would, so a test fails when the real control could not be tapped.

Right now every interaction in these screen tests ends in `View.performClick()`, or `performLongClick()` in the chat test. Those methods call the registered listener straight away. They skip the enabled check, visibility, hit-testing, touch dispatch through parent views and dialog windows, and any long-press timing. So a test can open `SettingActivity` from `iv_setting_top`, click `tv_confirm` in the close-account dialog, or pick a language row, without showing that those views are reachable on screen. That is the gap I want to close.

The fix I want is one shared way to "tap" a view, placed in `AppHost` next to `follow`, `settle`, `answer` and `screenTexts`. Most tests already lean on that helper, so putting the tap logic there keeps one definition of what a user press means. I then replace each `performClick()` call with it, and add a long-press counterpart for the chat bubble. The other route the code suggests is to keep `performClick()` and add assertions like `isEnabled()` or `isShown()` before each call. I don't want that. It repeats the check at every call site, it's easy to forget, and it still never sends a real touch through the view tree. A single helper that builds and dispatches the down/up events at the view's centre, through its root, covers all of that in one place.

Several edge cases need care. Many targets live in dialog windows (`LogoutDialog`, the `CloseAnAccountDialog` pair, the language picker, `carDetailDialog`, `RedPackRainOpenDialog`, `DeleteReadAllDialog`) or in a `PopupWindow` content view. So the helper has to work out the view's position within its own window rather than assume the activity's decor view. RecyclerView item views are only valid after `scrollToPosition` and a settle, which the language test already does. The chat test lays the list out by hand with `list.layout(...)`, so hit-testing should work there, but views must have real size for a tap to land. The long press has to move the main looper clock past the long-press timeout, or the listener never fires. Some of the app's click handlers may also throttle rapid repeats. I still need to check whether back-to-back taps in tests like `SettingActivityTest` get swallowed.

Beyond this settings test class, the same swap has to reach every test that clicks views: `SettingActivityTest`, `ChangePasswordTest`, `BindPhoneTest`, `ChatMsgOperationsTest` (including its private `tap(PopupWindow, ...)` helper), `MyGuardsTest`, `RedPackRainTest`, `StoreTest`, and probably others. Files in other packages need an import of `com.brirovio.dd.AppHost`. `setText` on `EditText` fields stays as it is, since typing is outside this change.

Some assertions matter more once taps are real. After sending the SMS, the test asserts that `phone_sms_login_tv_send_sms` is no longer enabled. A real tap on it should then do nothing. The close-account confirm is meant to be refused with the `please_read_and_click_agreement` toast until the terms are agreed to. With a real tap that refusal comes through the same path a user takes.

For the helper itself, I want a test that pins down the behaviour. A tap on an enabled, visible, laid-out view calls its click listener exactly once. A tap on a disabled or gone view does not. A long tap fires the long-click listener only after the timeout. Beyond that, the existing flows passing unchanged is the main check that the switch has not altered what they cover.